Reading a device state in our device classes is clumsy today. Every getter calls a free helper and passes the state name and the device as arguments, as in state("core:TargetTemperatureState", this). Conversions work the same way, for example toInt(findStateWithName(...)). The heating zone, the lights, the screens and the tilt interface all repeat this pattern, and it reads poorly when calls are nested inside fromString and similar calls. I want the state lookups and conversions to read as natural Kotlin calls on their subject. Every getter must return exactly what it returns now.

Right now every state accessor in AtlanticPassAPCHeatingZone goes through free functions. state(name, device) returns the DeviceState for a name, and the getters chain toFloat() or toInt() onto it. stateValue(name, device) returns the raw string that the enum parsers (OnOffState, PassAPCProfileState, AvailabilityState, ThermalConfigurationState) consume. stateFrom(name, device, action) resolves a state from a pending Action. The same shapes appear in DimmerLight, DimmerHueSaturationLight, PositionableScreen and IOpenCloseTiltImpl. DimmerLight also has toInt(findStateWithName(...)) as a prefix call. Nothing is broken. The problem is readability: the state name, which is the interesting part, is buried as the first argument, and the device is repeated as a trailing parameter.

I want the name to lead. So these helpers become extension functions: state, stateValue and stateFrom take the String name as receiver, and the DeviceState conversion becomes a receiver-style toInt. Then "core:TargetTemperatureState".state(this).toFloat() reads left to right, name first, then device, then conversion. The code itself suggests another option: make these member functions on Device and write this.state(name). I'm not doing that. IOpenCloseTiltImpl is an interface that reaches the helpers by casting this as Device. Keeping the helpers outside Device as extensions means I don't have to change Device's API, and that cast can stay where it is. The free-function signatures already take the device explicitly, so moving the name into receiver position is the smallest step.

This is meant to be a pure refactor, so the semantics have to carry over exactly. stateFrom is nullable: the lights call ?.let on its result and fall back to -1 or 0. The String-receiver version must keep that nullable return type, or those fallbacks silently change. The heating zone calls toFloat() and toInt() directly on the result of state(...), so whatever conversion extensions handle a possibly-missing state today must still apply to the new call form. stateValue feeds toIntOrNull in PositionableScreen and DimmerLight, so it must still return a plain string. The -1-to-0 mapping in getDerogationRemainingTimeFromAction and getAbsenceEndTimeFromAction stays unchanged. Only the lookup in front of it changes form.

There are a few odd spots. "setAbsenceEndDateTime" and "setIntensityWithTimer" look like command names rather than state names, yet they go through stateFrom. I keep passing them exactly as before rather than reinterpreting them. In DimmerLight the memorized-position lookups use let { stateValue(it, this) }. They become it.stateValue(this), and inside those lambdas this has to still refer to the device, not the string. Multi-line calls such as thermalConfigurationState and getDerogationOnOffStateFromAction just collapse the name into the receiver position.

Beyond this file, the helper definitions themselves have to change. Every other caller across the device classes has to move to the new form, and the imports need updating, since extension functions are imported by name. I still need to check whether anything outside the device package calls the old free-function forms. Any such caller would need the same update, or the old forms would need to stay around temporarily.

For tests, I want to pin behaviour, not syntax. Build a heating-zone device from JSON with known states and assert that each getter returns the same value as before, including the enum parses. Cover an action that carries a derogation remaining time of -1 and check that it yields 0. For the lights, cover an action without the state and check the -1 and 0 fallbacks. Also check that a non-numeric memorized position in PositionableScreen still gives -1.